On the exchange page's 金币提现 tab, guild members have no quick way to withdraw their whole gold balance. They must type the amount by hand. Add a 全部提现 control beside the balance line. It should fill in the balance, rounded down to whole thousands.

WithdrawAmountAction already does the filling. Mode 0 rounds down to a multiple of 1000 and toasts below 1000, mode 1 copies the balance whole, and mode 2 handles guild accounts. It reads the balance through an AccountState and a GuildAccountState with a `balance` property. The exchange tab's state is ExchangeState, which only exposes `residueGold`, and the guild withdrawal page's state is RouteTarget. Rather than rename fields in those state classes, I'll add `balance` extension properties that return `residueGold` for both. I'll also make GuildAccountState a typealias of RouteTarget, so the action's casts and names line up. Modes 0 and 1 will then cast to ExchangeState. A null `residueGold` counts as 0 in mode 0, so it still hits the minimum-check toast.

WithdrawForm gets a Row holding the balance text and a clickable blue 全部提现 wired to mode 0. A test should set the gold to 3500, tap 全部提现, and check that the screen shows "当前金币余额3500," and "￥300", which is 3000 gold at 10 : 1.